The test helper that drives the example game to the SDK's home hands back the home as soon as it reaches the front, while it may still be busy reacting to returning there. Tests that then poke the home see a moving target and can be flaky. The helper should return only once the home has settled.

Right now launchToHome opens ExampleGameActivity and, for a new player, walks through the avatar picker, the practice match and the "TUTORIAL_FRAGMENT" ok_button. It then assigns home from runUntilFront(HomeActivity.class, Duration.ofSeconds(60)) and returns it straight away. runUntilFront stops the moment the home becomes the front activity. Coming back to the home probably triggers more work, such as JS callbacks or looper tasks, that has not run yet. So callers start from a state that is not yet stable. The home could also hand off and leave the front again, and the caller would still get it back.

I plan to run a bounded number of extra steps, 20, after the home comes up, and stop early if front is no longer home. I am not adding a new "wait until idle" condition because there is no clear signal to wait on. A fixed, small budget keeps the helper deterministic and fast. The loop comes after the new-player branch, so it also covers a returning player who lands on the home directly. The doc comment should say that the home is returned once it has settled. A test should check that work queued when returning to the home has run before launchToHome returns.